The CrashReporter helper is reached through several different method names for the same kind of call: error, warn, reportError, logThrowable, d, o and others. Call sites should settle on a small, consistent set of names. Then reporting a throwable, or logging a plain error message, reads the same everywhere, and reviewers stop guessing which variant does what.

In the dispatcher, case 18 hands a non-null Throwable to CrashReporter.error with a message and then logs it through ErrorLogger at LogLevel.ERROR. Case 13 passes a message-only string to CrashReporter.warn and logs it through ErrorLogger at LogLevel.WARNING. Other call sites use reportError, logThrowable, d, o and m for what are probably the same two operations: report a message with a throwable, or log a message alone. I am standardizing on report(message, throwable) and logError(message). Those names already suit the message-plus-exception and message-only shapes, so the other spellings can be folded into them instead of coining a third.

This is a renaming effort across many files, not a behaviour change. The ErrorLogger calls, the null check on error18 and the listener handling stay as they are. I still need to check that report and logError forward to the same underlying sink as the old names. The case 13 call in particular used warn, so any severity distinction there should be confirmed rather than assumed. A compile of every call site is the main guard. Beyond that, a test should confirm a throwable passed to report still reaches the crash sink.